The profile parameter builder no longer fits the auth and identity APIs around it. The social credentials type is now `SocialAuthCredentials`. The advertising id, app instance id and install conversion data are read as properties elsewhere. Login params should be typed as a map without null values, as request payloads now are. The builder needs to work against these current APIs without changing the parameters it produces.

Right now the builder imports `SocialCredentials` from the credentials package, while neighbouring code such as the two-factor controller and the social auth pages uses `SocialAuthCredentials`. I plan to import `SocialAuthCredentials` under the local name `SocialCredentials`. That keeps the `when` over `LineCredentials` and the other subtypes, and the `buildLoginParams` signature, textually intact, with less churn than renaming every use. The builder calls `getAdvertisingInfo()`, `getAppInstanceId()` and `getConversionData()`. `InstallRequestFactory` already reads `instanceIdLoader.appInstanceId` as a property. The conversion store offers both the property and a function, so I'll use property access throughout for consistency.

The behaviour must stay the same. Missing ids are still skipped through `?.let`, not stored as null. Conversion data is still merged last, so its keys overwrite earlier ones. Narrowing `buildLoginParams` to `Map<String, Any>` means each branch builder must return non-null values. For example, `"access_token" to credentials.accessToken` only type-checks if `accessToken` is non-null, and each subtype's fields still need a look. Callers typed `Map<String, Any?>` still accept the result because `Map` is covariant in its value type. Tests should cover three things: each credentials subtype yields its expected keys, an absent advertising id leaves its key out, and conversion data wins on key clashes.